The meet detail screen has several display bugs. When nobody has been invited yet, the invite count still goes through the highlighted path. Afternoon start times appear in 12-hour form with no AM/PM, so 14:30 reads as 02:30. Opening the preview of a meeting that has exactly one selected picture can crash. Rebinding the pictures, or scrolling the picture grid, can leave stale or repeated entries in the photo viewer, so tapping a picture may open the wrong image. All four should behave correctly.

Start with the invite count. The check compares the string "0" against `peopleNum` with `equals`. Because the new check compares it to the number 0, `peopleNum` is probably numeric. If so, the string comparison can never be true, and the zero case never shows the plain `meeting.getMeet_invited_num()` text. It always uses the red-span builder. A numeric comparison matches what the variable holds. The comment about only the first character being coloured points to a separate limitation that I'm leaving alone.

The start time has the same kind of mistake in the pattern. `DateUtils2.convertFormat` is given "yyyyMMddhhmmss" as input and "MM月dd日 hh:mm" as output. Lowercase `hh` is the 12-hour clock field, so afternoon hours come out as 01–12 with nothing to mark them as PM. Depending on how lenient the parser is, they may also be read wrongly on the way in. Using `HH` in both patterns gives a 24-hour clock end to end. I'll also correct the comment describing the timestamp so it doesn't keep documenting the wrong pattern. The codes "1", "2" and "3" stay as they are.

In `bindPictures`, when `isPreview` is set, the paths come from somewhere other than `meeting.getPic()`. The single-picture branch still calls `meeting.getPic().get(0).getR()` unconditionally, and a preview meeting probably has no server pics, so this can throw. I only apply the aspect ratio when not previewing. In preview, `singlePicView` keeps whatever ratio it already has, which is fine for a preview. The method also adds to `photoInfos` without ever resetting it. A second bind therefore stacks new entries on top of the old ones, and the indices no longer line up with what is on screen. Clearing the list at the top of the method fixes that.

The recycler's bind path has the same flaw. Every `onBind` call appends a `PhotoInfo`, and a holder that gets rebound through scrolling or a notify adds another one. I could build the list once up front. But the entry depends on per-holder view info gathered in the pre-draw listener, so I keep filling it in the bind path. I replace the entry at `position` when one already exists and append otherwise. This still relies on positions being bound in order the first time; an out-of-order first bind would append at the wrong index, and that is worth keeping in mind.

Tests should cover the following:
- A zero invite count shows the plain string.
- A 14:05 timestamp renders as "14:05".
- A preview with one selected picture binds without an exception.
- Binding twice and rebinding the grid leaves `photoInfos` the same size as the picture list, with each index matching its picture.